The per-widget frame record in com.android.wallpaper.module is a class named `h` whose fields are called `b`, `c`, `d`, `e` and `f`. Every place that reads or writes a frame entry is hard to follow and easy to get wrong. The record and its fields should carry names that say what they hold: widget id, frame name, image URI, photo path and icon names. Stored data and behaviour must stay as they are.

The crop screen keeps the stored frame entry in `frameInfo`. It reads the frame name from `frameInfo.c` when a widget id is set. After a pick, it writes the first path into `.e` and the chosen URI into `.d`. IconStore's save and getEntry explain what each letter means: `b` is the index (the widget id), `c` is what IconStore calls the absolute path but callers use as the frame name, `d` is the Uri, `e` is the source file path, and `f` is the icon list. I am naming the fields after how they are used. Adding a comment to the class or wrapping it in accessors would leave every call site cryptic. A rename is mechanical and does not touch logic. The constructor call `(2, (byte) 0)` stays as it is, because what its arguments mean is unclear and they are out of scope here.

The rename has to reach every user at the same time. That includes this activity, CropPhotoActivity, IconStore, ActionClickListener in Kotlin, and probably other files that still need a look. Preference keys and the "|"-joined format must not change, so data already saved still loads. A test should write an entry through save, read it back with getEntry, and check that each field round-trips, including a null Uri and an empty path.